The invite-code detail presenter and its view contract use names that hide what they do. "showInviteCode" and "showShareText" actually copy the code to the clipboard, and "showShareUrl" opens a share dialog. These names should say what each action does so the invite flow is readable without tracing into the activity.

Right now `InviteCodeDetailPresenterImpl.showInviteCode` forwards to `ShareView.showShareText`. In the activity that puts the code on the clipboard and shows a "copied" toast. `showInviteContent` forwards to `showShareUrl`, which calls `showShareDialog` with the invite text, which is not a URL at all. The generic show-names come from a contract that claims to be about displaying text and URLs, but the one implementation copies and shares. I'm renaming both pairs to `copyInviteCode` and `shareInviteContent`. The parameter names become `inviteCode` and `inviteContent`, and the `ShareView` doc comment changes to match. I'm keeping the behaviour exactly as it is.

Since `ShareView` is an interface, every implementer has to follow the rename. The activity overrides and the two click listeners in `InviteCodeDetailActivity` change with it, and any other implementer still needs a look. `showShareInfo` keeps its name. This is a pure rename, so the existing behaviour is what a test should pin down. Tapping copy puts the code text on the clipboard, and tapping invite with non-empty share words opens the share dialog.